Login checks across the app still use the old UserManager entry point and predicate names, such as `get()`, `isLogin` and `hasPaymentHistory`, which are being renamed. Every call site, including TicketOkActivity's coupon logic, has to move to the renamed API so the project builds and keeps one consistent way to ask whether a user is logged in.

TicketOkActivity checks login state in three places: when it sets up the ticket screen, where it either requests available coupons or shows zero; in the click handler for rl_coupons; and when the "com.galnera.action.loginsuccess" event arrives. Each check calls `UserManager.get().isLogin()`. The singleton accessor and the predicate are being renamed to `getInstance()` and `isLoggedIn()`. The old calls will stop resolving, so this is a mechanical migration. The behaviour should stay the same: each branch is kept exactly as it is and only the call changes.

The rename reaches across the codebase. That includes Kotlin files that use property syntax (`isLoggedIn`) and one place where `hasPaymentHistory` becomes `isVipPaymentRecorded`. I update every caller in one pass instead of leaving a deprecated alias behind, so only one name survives. A test should confirm that with a logged-out user the coupon count shows "0", and with a logged-in user the coupons are requested both on setup and after the login-success event.